The detail screen code assigns `contentClean` before that local variable is declared, in the block that builds an entry's HTML. That stray assignment must go so the code compiles cleanly. The new Robolectric tests, such as the start-up test, need the app to build before they can run.

In this method, `content` is read from `jsonContentObject`. The next statement then assigns the same raw string to `contentClean`, but the local `String contentClean` is only declared a few lines later, where it is built from the stylesheet links, `cssStyle`, the `<h1>` name and `content`. In Java a local's scope starts at its declaration. So the earlier assignment is either a compile error or, if a field named `contentClean` happens to exist, a silent write to that field that nothing here needs. I still need to check which one it is. Either way it is dead or broken code, and the later declaration already does the real work.

I will delete only the stray assignment. I won't rename the local or turn it into a field, because the value is used right here to build the HTML. If a field of that name exists, I need to check whether anything else reads it before I rely on it staying unset. A test should confirm that the project compiles and that the detail view still renders the entry's name and body.